The local holding the AudioManager in WebFragment's onPause is named `am`. That name is terse and says little to a reader. It should be given a descriptive name that matches the rest of the codebase. Pausing behaviour must stay exactly the same: the focus request, the web view pause and the super call.

Today onPause gets the AudioManager from the context's AUDIO_SERVICE and stores it in a local called `am`. It then calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. After that it pauses the webView and calls super.onPause. The only problem is readability: `am` is an abbreviation that makes a reader stop to work out what it is. I am renaming it to `audioManager`, which says what it holds and needs no lookup.

This is a pure rename. The arguments, the call order and the existing comment about the missing listener all stay as they are. I am deliberately not touching the null listener or the focus handling, because that would change behaviour and belongs in its own change. The local is only used within this method, so nothing else in the file depends on its name. No new test is needed. The existing behaviour of onPause should simply still hold.